In HomeFragment, the local variables that hold layout parameters for the app bar and the footer are called `lPrams`. The name is a misspelling and hard to read, and it shows up in three places: the home-screen branch, the non-home branch, and the slider fallback. It makes the fragment harder to scan and search. I want these locals to have a clear, correctly spelled name in every place they appear, matching the rest of the codebase. The app bar sizing, the hiding of the app bar, and the footer sizing must not change.

In the response handler, once there is no next page URL, HomeFragment reads the app bar's CoordinatorLayout.LayoutParams into a local called `lPrams`. On the home screen it sets the height to 3.0/10.0 of AppUtils.getScreenHeight(baseActivity) and writes the params back. On the non-home variant it sets the height to 0, writes the params back and sets the app bar to GONE. The slider setup does the same thing when it hides vpSlider: it reads rlFooter's params into `lPrams`, sets the height to MATCH_PARENT and reassigns them. The logic is fine. Only the name is the problem, because `lPrams` looks like a typo for "params" and trips readers and searches.

I'll rename all three to `layoutParams`. Each is a final local in its own block, so nothing clashes and no other code refers to them. I'll check that `layoutParams` doesn't hide a field of the same name in this class or in BaseFragment. If it does, I'd pick a more specific name such as `appBarParams`, but a plain name is enough here. I'll leave the existing comments about the 30% height and the zero-height-plus-GONE behavior alone, since they still describe the code correctly.

No behavior changes, so the existing tests don't need updating. Compiling is the main check. A quick manual run should still show the app bar at about 30% of the screen height on the home screen, gone on the other variant, and the footer filling the parent when the slider is hidden. Other files may pick up the same rename, so I'll search the project for any remaining `lPrams` to make the rename consistent.